The second parameter of fetchMyForms in EngMyFormsBL is named strLoginID, and its comment says the same, but the value passed is really a facility ID. Anyone reading or calling the method is misled about what to pass. The name and comment should say what the value actually is, matching the DAL and the survey classes.

Right now EngMyFormsBL.fetchMyForms takes a url and a String called strLoginID and passes both straight to dal.fetchMyForms, or returns null if dal is null. The Javadoc also calls the value strLoginID. The value is a facility identifier, so the name is wrong. The DAL is no clearer, since it calls the same value obj. I'm renaming it FacilityID in the BL and updating the comment. I'm making the same change in EngMyFormsDAL, and in EngTakeSurveyBL and EngTakeSurveyDAL, which have the same mislabel. I'm also tidying the basicInfo_StringArray name in EngMyAccountBL.

This is only a rename. Java parameter names are not part of the method signature, so callers still compile and the null-when-dal-is-null behaviour stays as it is. I keep FacilityID capitalised to match the other files rather than switching to camelCase here alone. No new test is needed, though an existing one checking that the second argument reaches the DAL unchanged should still pass.